The view-binding code in the app's adapter and inflater classes finds child views through a helper from the Google measurement SDK's internal package, which has an unclear name and is not meant for app use. The lookups should go through the standard AndroidX view-binding API instead. This removes the reliance on another library's internals while keeping the same checks for missing views and the same error reporting.

Right now AppListAdapter builds each AppItemBinding by calling h3_2.f on the item view for iv, rb and tv_name, casting each result and checking it for null. It sets missingId before each lookup, so the exception names the first child that is absent. The helper lives under com.google.android.gms.internal.measurement, so a single bind step depends on an internal class of an unrelated SDK whose behaviour I can't rely on staying the same. AndroidX already provides ViewBindings.findChildViewById for exactly this kind of lookup. Its generic return type also lets me drop the explicit ImageView, RadioButton and CheckedTextView casts.

I'm keeping the nested null checks, the missingId bookkeeping and the ConstraintLayout cast on the root unchanged, so a missing view still produces the same message. The same swap is needed in every inflater that uses the helper, including MainBindingInflater, AnimatingActivityInflater, AppsBindingInflater and SuccessActivityInflater. I still need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate app_item with each child removed in turn and assert that the exception names that id, and check that a complete layout binds all three views.